Fragments across the app get their dependencies through a hand-rolled FragmentInjector, which is imported from several packages (injection, di, app.di, fragmentinjection). Fragment injection should go through Dagger's standard Android support injection instead, so every fragment uses one consistent, library-backed mechanism.

Right now NewSubscriptionFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says injection has to run before onCreateView, because that is where the lazy view model delegates first read viewModelFactory. Other fragments do the same thing, but they import FragmentInjector from different packages. That split probably reflects several custom entry points, and I want to replace them all with one library-backed call, dagger.android.support.AndroidSupportInjection.inject(this). I'm swapping the call at the same spot in each fragment, so the order relative to super.onCreate stays as it is. The Java quiz and differential-builder fragments keep injecting before super.onCreate, since their providers need viewModelFactory early.

AndroidSupportInjection only works if a parent fragment, the host activity or the application supplies a fragment injector, and each fragment needs a Dagger contributor binding. I still need to check that those bindings exist for every converted fragment, including the bottom-sheet fragments. A test should confirm that each fragment's @Inject fields, especially viewModelFactory, are populated by onCreateView.